The view binding classes for the premium and plus screens are full of redundant casts. Every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's declared type, such as (ImageView), (MaterialButton) or (AppCompatTextView), even though the assigned local already carries that type. The casts make long lines longer, repeat each type twice, and add clutter the IDE flags as unnecessary. I'd like these lookups to read cleanly, with the view type stated once. Binding behaviour must stay exactly as it is: the same IDs, the same null checks and the same missing-ID reporting.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete view type, and breaks out if the result is null. In this class that covers bCancel, bNotNow, closeButtonImageView, headerIcon, headerImageView, llBoxTexts, productsLayout, subtitleTextView, svMainContainer and titleHeaderTextView. The cast on each is redundant. findChildViewById is probably declared generically, returning whatever view type the call site expects, so Java infers that type from the local variable's declared type. The explicit cast only restates it.

The fix is to drop the cast prefix and let inference do the work. I won't convert to var or reshape the block. The labelled break, the per-ID assignment to id and the null checks all stay as they are, because the code after the block relies on id to report which view was missing. The progressBar line that feeds RelativeRootBinding.bind is left alone too. It isn't one of these typed findChildViewById assignments.

Runtime behaviour shouldn't shift. With a generic return, the compiler inserts the same checkcast at the assignment, so a layout that declares the wrong widget type under an ID still fails at bind time. The cases worth a second look are IDs bound as RoundedImageView. One is the RoundedImageView bound under com.facebook.R.id.image in the podcast A/B test binding, where the comment notes that the layout must declare that type. The other is podcastImageView in the plus detail binding. Inference treats these the same way, but I want to confirm they still compile cleanly. The same edit applies across the sibling bindings: the A/B podcast one, plus success, plus detail (which uses the fully qualified androidx.viewbinding.ViewBindings) and the others in the set. I should keep their comments intact.

There's no new logic to test. What needs pinning down is that every affected binding still compiles and still inflates. An instrumentation or Robolectric test that inflates each layout and calls bind should confirm two things: every field comes back non-null with the expected type, and removing an ID still raises the missing-view exception with that ID's resource name.